Every tab switch on the meeting detail screen creates a one-shot Timer to collapse the previous tab, and that Timer is never stopped. Each switch therefore leaves an idle background thread behind, and these threads pile up over a session. Each collapse timer should release its thread once the collapse has run.

Right now TabCollapseTask is a TimerTask. It posts resetTabView for the last view to the UI thread, and it is scheduled on a fresh Timer 100ms after a tab switch. A java.util.Timer keeps its thread alive until cancel() is called. Nothing calls cancel() here, so every switch leaves a thread behind. I could keep one shared Timer on the activity, but that shared Timer would then need lifecycle handling. It is simpler to make each task own its Timer. I pass the Timer into the constructor, keep it in a final field, and call timer.cancel() at the end of run(), after posting to the UI thread. Cancelling from inside the task's own run() is allowed. It lets the running task finish and stops the thread afterwards. The posted runnable still runs on the UI thread.

The call site in MeetingDetailActivity has to build the Timer first and hand it to the task before scheduling. The recording countdown's anonymous task has the same problem, so I treat it the same way. A test should check that resetTabView still runs on lastView and that the timer is cancelled after it fires.